The no-network and mobile-data download dialogs fetch their title, message and button labels through raw numeric resource IDs. Nobody can tell which strings they show, and any regeneration of the resource table could silently point them at the wrong text. They should reference the named string resources instead.

NoNetworkDialogTask.run posts an alert through DialogUtil.showAlert and fills its four texts with service.getString on bare integers such as 2131296281 and 2131296285. Those literals only match today's generated R values. They break as soon as resources are added or reordered, and they hide what the user actually reads. I'm importing com.dorlaren.main.R and using R.string.dialog_net, dialog_msg_download_no_net, dialog_net_set and cancel. The listeners and the field assignment to service.dialog stay exactly as they are. I'm relying on those four names already existing in the string resources, and that needs a check.

MobileDataDialogTask has three of the same literals and, among its four, differs only in the message, which becomes dialog_msg_download_no_wifi, so it gets the same treatment. While I'm in these classes I'll do small cleanups: drop the AlertDialog casts before DialogUtil.dismissAlert, rename onClick's int to which, and shorten android.os.Handler. A test should confirm that each dialog resolves to the intended title, message and button strings.